The Javadoc comments on the agenda tests open with labels like "Job 16:", "Job 17:" and "Job 18:". Those numbers belong to an old internal work plan that nobody reading the test suite has access to, so they tell a reader nothing and will only get more confusing as the plan fades. The comments should simply describe what each test covers: the daily agenda and my schedule, a session's details, and rating a session. Other test files carry the same kind of label and should be made consistent as well.

Each test in AgendaTest has a one-line Javadoc. It names a job number, then gives a short description of the behaviour being tested. agenda and myScheduleEmptyAndRemove are tagged Job 16. session and sessionWithoutTrackOrLinks are tagged Job 17. rate and rateRefusedThenAnonymous are tagged Job 18. The descriptions after the colon already stand on their own: day-at-a-time browsing with long-press to add, an empty schedule and removal, a session's time, place, track and links, a refused rating, and so on. The job prefix is the only part that points at something outside the code.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. I could instead rewrite the comments or group the tests by section. But the descriptions are accurate, and rewording them adds risk without adding information. This is a comment-only change: no test body, assertion or annotation is touched, so test behaviour cannot change. Rewording also has to keep details like "not anonymous" and "anonymous unless switched off", because they record what the rating tests check.

Other test classes probably use the same "Job N:" convention. I need to search the test tree for that prefix and clean them up the same way so the suite reads consistently. It is also worth checking whether production code or docs mention these job numbers; if they do, that should be a separate decision. No new test is needed. The existing tests should just still compile and pass unchanged, which confirms only comments moved.